The theme details screen no longer builds: its RequiresPresenter import names a package the annotation is not in, and the QQ share branch assembles its parameters in a type that YQApp.shareQQ does not accept. It needs to compile again so theme sharing to QQ works.

The class imports RequiresPresenter from com.welraria.yanqing.mvp.annotation, but the annotation lives in mvp.factory. GoodsInfoFragment and ConfirmOrderActivity need the same import fix, so I point this import at mvp.factory as well. In the share switch, case 3 collects title, description and url into a variable declared as Map<String,Object>, and that map is probably passed to YQApp.shareQQ. That method's parameter is a HashMap (now HashMap<String, ?>), so an argument typed as a plain Map is rejected.

I could widen shareQQ to take a Map. But that method is shared, its signature is already being adjusted, and other callers may rely on it. The smallest local fix is to declare params as HashMap<String,Object>, which the wildcard parameter accepts. shareQQ insists that "title" be present and non-null, and params.put("title", title) still covers that. The cases above, including the WeChat share, stay as they are. A check should confirm the class compiles and that choosing the QQ option passes a bundle containing title, description and the theme URL.